The operation classes still build their response adapters through the `Adapters.obj(...)` helper. The rest of the codebase has moved to the `obj` extension style. GetSearchResultsQuery should follow the same convention and keep its unbuffered reading. That keeps operations consistent and avoids depending on the older helper.

Right now GetSearchResultsQuery.adapter() returns `Adapters.obj(GetSearchResultsQuery_ResponseAdapter.Data, false)`. The `false` argument leaves reading unbuffered, as the doc comment above it says. I'm switching this to the extension call `GetSearchResultsQuery_ResponseAdapter.Data.obj(false)`. The other operation classes are getting the same edit: GetQuizSummaryByIdQuery, SetHintStatusMutation, SetHomeTileStatusMutation and GetTreeToTreeHintEntitlementQuery. The main point is to pass `false` through explicitly and not drop it. Dropping it would probably fall back to the default, and the default may not be unbuffered.

The imports change with it. `Adapters` is no longer used here, so its import goes. The top-level `com.apollographql.apollo3.api.obj` import comes in. The doc comment still describes the behaviour accurately, so I'll leave it alone. A test should check that parsing a search-results response into Data gives the same result as it does now. Other files that still call `Adapters.obj` probably need the same edit.